Several Kotlin files import StringLookup under the unclear alias ah_2, and some Java comments refer to ah_2 even though the code calls StringLookup. This makes call sites hard to read and search for. Every reference should use the plain StringLookup name, with behaviour unchanged.

In InvoiceOverviewFragment, StringLookup is imported as ah_2. The bundle key for the fragment result sent under "INVOICE_ITEM_REQUEST_KEY" comes from ah_2.a(9002). The alias tells a reader nothing, and grepping for StringLookup misses these call sites. The fix is to drop the alias from the import and call StringLookup.a(9002) directly. I'm not adding a wrapper or a named constant for the key because the other call sites use StringLookup.a with numeric keys, and a pure rename keeps the runtime behaviour identical.

The same rename has to happen across the related Kotlin files, such as MessageReferenceFragment, the toString overrides and ConsentConfigMissingException. Java comments that mention ah_2 or ah_2.a should also be changed, so the docs match the code. A further search should confirm that no ah_2 reference is left, since one left in code would stop the build. There is nothing new to test. Existing tests that check the result bundle key and the toString output should pass unchanged.